The shared no-op one-argument callback in app.compose still uses Kotlin's internal lambda base class, Kotlin's Function1 interface and kotlin.Unit. The sibling callbacks use the project's own lambda, function and unit types. It should match them so callers expecting those types can accept it.

Right now NoOpLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke ignores the argument and returns kotlin.Unit.INSTANCE. The other callbacks, such as EmptyAction, DrawWithContentLambda and UiActionLambda, are moving to a LambdaBase class, project Function0/Function1 interfaces and a Unit2 singleton. Any code that types its parameter as the project's Function1, or compares a result against Unit2.INSTANCE, would then reject this shared instance or see the wrong unit value.

I switch all three at once: the base class to LambdaBase, the interface to functions.Function1, and the return value to Unit2.INSTANCE. Changing only one would leave the class half-migrated and still mismatched. INSTANCE keeps being built with arity 1, and invoke keeps ignoring its argument, null included. The kotlin.Unit import probably becomes unused. Usages of NoOpLambda.INSTANCE elsewhere still need a look, in case any passes it where Kotlin's own Function1 is required. A test should check that INSTANCE is a functions.Function1 and that invoke with any argument, including null, returns Unit2.INSTANCE.